The lottery picker on the "latest / most popular" buy-together hall keeps its own hard-coded Chinese names for the nine lotteries it offers, separate from the names the rest of the app shows for the same lottery codes. If a name changes elsewhere, this screen's button and its "选择彩种" dialog fall out of step. The screen should use the app's shared lottery display names, keep the same codes in the same order, still mark the current lottery as selected, and still show the raw code for any lottery it does not know.

Right now the activity holds two parallel static arrays, LOTTERY_IDS and LOTTERY_NAMES, and matches them by index. The static lotteryName walks the ids and returns the name at the same position, or returns the id itself when nothing matches. The onClick handler for lotteryButton builds one WanfaItem per index from the same two arrays, marks it selected when the id equals lotteryId, and opens the WanfaDialog. The names are a private copy, so they can drift from the ones the rest of the app shows, and the two arrays have to be edited together.

I'll keep LOTTERY_IDS as the single list of which lotteries the hall offers, and their order, and drop LOTTERY_NAMES. In onCreate I build an ArrayList of LotteryTypeItem, one per id, using new LotteryTypeItem(this, id, ""). It probably needs the context to resolve the display name; I still need to confirm what the empty third argument means. lotteryName becomes an instance method that loops over these items, compares getCode() with the id, and returns getDisplayName(). The fallback to the raw id stays. I'd rather keep the id array and wrap each entry than hand-write new name strings, because the point is to stop carrying names in this screen at all.

Order now matters. The list has to be filled before lotteryButton.setText(lotteryName(lotteryId)) runs, or the button would show the raw code, so I fill it straight after finding the button. Because lotteryName is no longer static, I need to search the project for other static callers and fix them. In the dialog I call setSelected on each item from the code comparison, then pass the item's selected flag, display name, code and index into WanfaItem. The remaining arguments (false, 0, 3, true) and RenQiDialogCallback stay the same, so the callback still gets the same codes and indices it got before. FULL_FILTERS and the rest of the screen are left as they are.

A test should open the activity with a known lottery id and check that the button text equals that type's display name. It should open the picker and check that it lists the nine codes in LOTTERY_IDS order with the shared display names, and that only the current lottery is selected. It should also start the screen with an id outside the list and check that the button shows the code unchanged.